The loan API interface's methods are being renamed so each name describes the endpoint it calls. MineViewModel still calls the old names getAdvertiseList, getSupplyExtendList and getVersionInfo, which will no longer match the interface. The "Mine" screen needs to keep loading ads, supplementary info and version info exactly as it does today.

MineViewModel has three requests through api. loadAdvertises uses getAdvertiseList(2) and posts the list to advertises. loadSupplyExtend uses getSupplyExtendList() and wraps the result in a SupplyExtendResult. loadVersionInfo uses getVersionInfo(2). Elsewhere the same calls are moving to one naming scheme. HomeViewModel uses listAds(1), getLastVersion(2) and getSupplementalExtInfo(). NextStepRouter's showSupplyDialog uses getSupplementalExtInfo(). So this class has to follow those names, or it will break as soon as the old ones are dropped from the interface.

This is a rename only. The argument 2 for ads and version stays, the observers' generic types stay, and the onSuccess bodies are untouched. I could add deprecated aliases on the interface instead, but then there would be two names for each endpoint, and the other view models are already moving to the new names. I still need to check the rest of the project for callers of the old names. A test should check that each loader still hits the same endpoint with the same argument, and that each one posts the same result it does today.